The launcher's Choreographer-backed frame clock implements its own frame-clock interface and context key. Compose doesn't recognize it as a frame clock. So it can't drive recomposition or animations in that coroutine context. The clock should be usable anywhere Compose expects its standard monotonic frame clock.

FrameClock is a singleton that grabs the main thread's Choreographer by blocking on Dispatchers.Main.immediate. It implements withFrameNanos with suspendCancellableCoroutine. Its type is a project-local FrameClockElement, and its context key is FrameClockKey. Compose runtime code looks up the frame clock through MonotonicFrameClock.Key. Placing this object in a coroutine context therefore does nothing for Compose. I could add an adapter that wraps the local element, but that just keeps two frame-clock notions alive. It is simpler to have the object implement androidx.compose.runtime.MonotonicFrameClock directly and return MonotonicFrameClock.Key as its key. That needs the new import.

The withFrameNanos body and the choreographer setup can stay as they are, since the signature already matches. Callers that look the clock up by FrameClockKey, or that depend on FrameClockElement, probably need a look. They may need to switch to MonotonicFrameClock.Key, or the local types may become dead. A test should pin down that coroutineContext[MonotonicFrameClock] returns FrameClock when it is installed. It should also check that withFrameNanos resumes with a frame time.